The collections fragment imports its generated binding class under an alias, DroplistCollectionsBinding, instead of its real name. That makes the code harder to search and read, and it hides which layout the binding comes from. Use the generated binding class under its own name.

Right now the fragment imports DroplistCollectionsFragmentBinding from the databinding package but renames it with an "as" alias. The alias is then used in two places: the lateinit binding property and the inflate call in the view-creation path. Nothing else needs the alias. It only hides the real generated name, which follows the layout name, so a search for the binding class finds only the import line in this file. The fix is to drop the alias and name DroplistCollectionsFragmentBinding directly in the import, the property type and the inflate call. I'm not renaming the layout so its binding becomes shorter, because that would touch resources and every other user of that layout.

Behaviour stays the same. The same class is inflated with the same inflater, container and false arguments, and lifecycleOwner and viewModel are set as before. Other files probably change in the same spirit, and they may still need a look for the same aliasing. No new test is needed beyond the fragment still compiling and inflating.